The per-row holder used by the check-list model has the opaque name ValueHolder3. It wraps an item together with its checked flag and a description, and renderers use that description to pick their look. Anyone reading CheckListModel, the row click handler or the item renderer has to guess what a "ValueHolder3" is. I want the holder to have a name that says it is a check-list entry, with the behaviour left exactly as it is.

Today CheckListModel wraps every added or inserted item in a ValueHolder3, using either the value-only constructor or the value-plus-checked one. It then casts the entries back to read and flip the flag in isChecked, getCheckedItems, toggleChecked and setChecked. The same casts appear in ListRowClickHandler, which needs the renderer to compute a hit area, and in ListItemRenderer, both in getListCellRendererComponent and in the signature of rendererFor. The class is already the check-list row type in all but name, and the trailing "3" tells a reader nothing.

I'll rename the type to CheckListItem and keep its constructors and its isSelected, setSelected, getValue and getDescription methods unchanged. The model and the two Swing classes then just change their casts and declarations. A thin subclass or an alias would leave both names in use, so a plain rename is cleaner. The class declaration and file, plus anything else that still refers to ValueHolder3, need to move in the same step. That probably includes other renderers or tests. Because rendererFor's parameter type changes, every caller of it has to be updated too, or the build breaks. A project-wide search for the old name should catch the rest.

The behaviour must stay the same. A test should add items with and without an explicit checked state and confirm that isChecked gives back what was set. It should also check that toggleChecked flips the flag and fires a contents-changed event for that index. It should confirm that setChecked reports a change only when the state actually differs. Finally, getCheckedItems should return the wrapped values in list order.